When the socket URL contains "wss", both connection paths in PetroWebSocketManager stall the calling thread until the TLS handshake completes or fails. Plain URLs do not stall. If these paths are reached from the main thread, the app can freeze or hit an ANR on slow or unreachable servers. Secure connections should start without blocking the caller, the same way non-secure ones already do.

Right now, when socketUrl contains "wss", both the initial connect path and the reconnect-style path set up a trust-all SSLContext, hand its socketFactory to webSocketClient, and then call connectBlocking(). That call holds the current thread until the handshake resolves. Any exception is only logged through AppLog.printLog, so the caller gets nothing back from the blocking call except the wait. If the caller is the UI thread, which seems likely for a manager like this, a slow TLS handshake freezes the app. The comments say that non-"wss" URLs use the client's defaults without blocking, so the asymmetry is the problem.

I'll switch both "wss" sites to connect(), which runs the handshake on the client's own thread. Success and failure then arrive through the existing listener callbacks; I can see webSocketListeners?.onWebSocketConnectionError() being invoked. Wrapping connectBlocking in a coroutine or executor would also work, but it adds threading for nothing when the client already offers an async start. The catch block stays, but it now mostly catches setup errors, since connection failures show up asynchronously. Any code that assumed the socket was open right after these methods return needs a look, for example an immediate send. The comments about blocking must be updated in both places. A test should check that these methods return promptly against an unresponsive "wss" endpoint, and that failures still reach the error listener.